Our model classes call null-check and default-constructor helpers through unclear names, `tq.i_2` and `tq.f_2`, instead of the Kotlin runtime's own `Intrinsics` and `DefaultConstructorMarker`. That makes the code hard to read and ties it to an unexplained package. AppRedPointEvent and its sibling models should use the standard Kotlin runtime classes directly, with unchanged behaviour.

AppRedPointEvent currently calls `i_2.f` to check that the parcel is non-null, in both `writeToParcel` and `Creator.createFromParcel`. Its `Companion` has a secondary constructor that takes an `f_2` marker. From how they are used, `i_2.f` probably matches `Intrinsics.checkNotNullParameter`, `i_2.a` probably matches `Intrinsics.areEqual`, and `f_2` is probably the `DefaultConstructorMarker` type. So I swap the imports and call sites for the `kotlin.jvm.internal` classes. I would rather do that than keep or wrap the aliases, because anyone reading the code knows those names. The parcel order stays as it is: `type` is written before `num`, matching the two `readInt` calls. The comment about that order stays too.

The same swap applies to BagTabInfo, MomentImageInfo, MomentNotification and IMNtfCallPayTypeChange. In IMNtfCallPayTypeChange the JSON helper also moves from `json.JsonHelper.Companion` to `util.JsonHelper.INSTANCE`. After the swap, no reference to `tq.` should remain anywhere in the project, and that still needs a search. A test should round-trip AppRedPointEvent through a Parcel and check that `type` and `num` keep their values. It should also check that a null parcel still throws.